Every screen that fires a network request builds its result subscriber through a static helper on BaseViewModel2. The helpers have several names (createObserver, subscribeWithDefaults, createSubscriber, subscribeSafely, subscribeWith), return different concrete types, and take the view model as an argument plus an opaque trailing int such as 4 or 6. Call sites are hard to read and easy to get wrong. We want one uniform way for a view model to build the subscriber for its own requests, with the same success and error behaviour as now.

In SubmitRequestTask each of the three price requests (certificate, hours, pay) calls BaseViewModel2.createObserver with the presenter, a success callback, an error handler, null, and the literal 4. It holds the result as a ResultObserver, subscribes it to the AsyncCall, and adds it to the disposables bag. The trailing 4 looks like a bitmask for defaulted parameters, and its meaning is unclear from the call site. The other helpers across the app follow the same pattern with their own names and return types. I am replacing all of these with an instance method, createObserver(onSuccess, onError, third), called on the view model or presenter itself, and typing the local as Disposable. Nothing here needs more than subscribe and dispose.

The three branches keep the same callbacks, the same subscribe-then-add order, and the same storage in the bag, so cancelling on clear still works. The one call site that passed 6 and no error handler, in ProgramScheduleBinding, now has to pass an explicit ignore-error function. I need to check that this keeps its earlier error behaviour. Every other caller of the old static helpers has to move over as well. I should also confirm that the Disposable returned is still accepted by each call.subscribe overload. A test should pin down that each flag path routes success and error to the right handler, and that disposing the bag cancels the request.